The studio photo viewer does not compile against the reworked shared UI helpers. The favorite toggle still calls the old response-handling signature, and the system-bar colour helper now lives in a different place. Bring this screen in line so add and remove favorite keep working.

Right now the activity imports setSystemBarColors as a top-level function from app.ui.common. In the favorite toggle it sends the flows from viewModel.removeFromFavorites and viewModel.addToFavorites into handleResponse. Each call passes false, showErrorMessage = false and onSuccessBlock, and the success block calls applyFavorite with the studio id and the new state. The shared helpers have probably been reshaped elsewhere. setSystemBarColors now sits on a SystemBarsHelper holder, and handleResponse takes its success callback as onSuccess and no longer has a showErrorMessage parameter. So the old named arguments and the old import break the build.

I'll import setSystemBarColors through SystemBarsHelper and rename the callback argument. I'll also drop showErrorMessage, because that parameter is gone and I'm not adding a local workaround. One catch: errors were silenced here before. I still need to check how the new handleResponse treats errors and what the positional false means now, so that a failed favorite toggle doesn't suddenly show a message. A test should confirm that a successful add or remove still calls applyFavorite with the right id and flag.